The UI test suites (exchange, home, home dialogs, orders, buy and sell) still carry scaffolding that was only meant for a while: every class is forced onto Robolectric's native graphics mode with a "TEMP" annotation, and the tests write PNG screenshots of screens and dialogs to target/shots as they run. Nothing asserts on those images, so they only slow the suite down, leave files behind, and tie the tests to a graphics mode they don't otherwise need. The suites should go back to checking behaviour alone, with no stray image output and no temporary annotations.

Each of these test classes has a class-level GraphicsMode annotation set to NATIVE and marked "// TEMP". In the test bodies, calls are spread between the real steps: Trading.shot for an activity, Trading.shotView for a popup's root view or a dialog's decor view, and Trading.dialogShot for the latest dialog. In the Trading helper, shot hands off to AppHost.screenshot. shotView draws the view onto an ARGB_8888 bitmap sized at least 1×1 and compresses it to target/shots/<name>.png. dialogShot calls shotView on the window's decor view of ShadowDialog.getLatestDialog(). All of it carries the same "TEMP screenshots" label. No assertion ever reads the images, so they were for looking at screens by hand and nothing more.

The cleanup is to take out the annotations, every call site, and the three helpers. I could keep the helpers around in case someone wants them later. But then they would stay dead code, and they would still pull the native graphics requirement into any test that calls them. A plain shot helper in Trading also suggests making screenshots a feature that some flag switches on. I'm not doing that, because the task is to remove temporary scaffolding, not to make it permanent. I'll leave AppHost.screenshot alone. Other code may use it, so it needs a look before anyone removes it.

I need to watch for calls that look like screenshot plumbing but do real work. In ExchangeTest, `Trading.rowWith(market, "BTC", "/USD")` sits just before the market shot, and it stays because it checks that the row exists. HomeTest puts `Trading.row(Trading.list(main, R.id.rv_home), 0)` on the same line as its shot. That statement was probably only there to make sure the list had laid out before the capture, so it goes along with the shot. In ExchangeTest, `popupList(R.id.chartsTimesRv)` stays bound to `times` because the next statements use it. After the deletions, imports such as ShadowDialog in Trading or Activity may no longer be needed. I'll check each file and let the compiler settle it rather than guess, since ShadowDialog is still used in the orders and buy tests.

Going back to Robolectric's default graphics mode could change how views measure or draw. Some assertions read visible texts, such as AppHost.visibleTexts on market rows, and taps depend on layout. The pull-to-refresh helper in Trading also mentions drawing the window while time passes. These tests have to pass without NATIVE, or, if one really needs it, that test should say so on purpose and not through a leftover TEMP annotation. The runner, KinesisTestRunner, may also set a graphics mode of its own, and that is worth checking.

No new test is called for. What has to hold is that every assertion in these five suites still passes under the default graphics mode, and that a run no longer writes anything to target/shots. A search for "TEMP", "shot(" and "GraphicsMode" across the test sources should come back empty apart from anything deliberate.